The preferences helper is missing pieces that other parts of the app now expect. Callers need a shared key name for the user ID. They also need app-wide state for the wishlist, the source page and value, and the page status. Voice search must be able to be turned on or off and to have its limit set. Price control has to be stored for products and for the cart, and a delivery address book has to be kept. Without these, the dependent screens cannot build or keep their settings.

Right now AppPrefs holds a few static cached fields, such as cachedTextFour and loggedInFlagCopy. It checks the voice search run count against a maximum and can reset the count with setVoiceSearchExeCount. It has no setter for the voice search limit and no on/off switch for voice search. It also does not store price control or a delivery address book. Fragments elsewhere are moving to read the user ID through getUserAndDistrictIds().get("userIdKey"). To stop that literal being repeated, I'll add a public UserIdKey constant holding "userIdKey". I'll also add static fields for the wishlist flag, source page and value, and appPgStatus, for shared in-memory state.

I'm keeping the new accessors as thin wrappers over prefs, with one key per value. Writes use apply() to match the fire-and-forget style. Voice search reads as enabled by default (true), so existing users still have it. The address book defaults to an empty string. The limit setter writes "VoiceSearchLimit". I still need to check that the limit check reads that same key, or the setter does nothing. A test should write each value, read it back, and confirm the defaults when nothing is stored. I should also confirm that getUserAndDistrictIds exists and returns the key the callers expect.